The tribe detail screen's pull-to-refresh has no test coverage. We need a test showing that refreshing refetches the tribe and displays the updated data, such as a changed name, so a regression where refresh quietly keeps stale content gets caught.

The tribe screen tests already stub server endpoints with answer, open screens with route, and wait for visible text with until and ServerTestSupport.shows. The existing cases cover first load and post detail liking and commenting. Nothing checks that TribeDetailsV2Activity reloads when the user pulls to refresh. Refresh is easy to break, for example if it reuses a cached tribe or never re-issues the detail request, so it deserves its own test.

My plan is to open "/tribe/detailv2" for tribe-1 and wait for "Tea Talk". Then I re-stub the same "calvolio_clan2c_api/v1/tribe/detail" path with the name "Tea Club", call detail.onRefresh() directly, and wait for the new name. Calling onRefresh directly avoids simulating a swipe gesture. It does assume the activity exposes that callback publicly, which I still need to confirm. The test has to prove the second response is fetched and rendered, not just that the screen stays alive.